The Robolectric tests for the SDK flow each repeat the same setup. Every one starts the local stub server, builds a host activity, logs in with the demo keys, waits on a hand-rolled polling loop, grants the camera permission, and keeps its own listener that records what it receives. They also copy helpers for image upload, finding the shown fragment and idling the main looper. The copies have already drifted apart: only one of them resets the flow manager, and the login callbacks ignore errors. I want these shared steps to live in one place and behave the same in every test.

Right now the setup in TrustVisionActivityTest does everything itself. It starts LocalServer, builds a plain Activity as the host, and calls SdkEntry.authenticate with the demo key id and secret. The callback only flips a boolean on success, and the test polls that boolean through a private await. Await idles the main looper, sleeps 20 ms and asserts "timed out" after 10 seconds. Then it picks the last card type that has a back side, resets FlowManager and grants CAMERA. The class also defines its own ResultListener that pushes SdkResult, SdkError or "canceled" into a list, plus private copies of awaitEvent, upload, shown and await. LivenessFlowTest has the same login block but does not reset FlowManager, and the other flow tests import the same Looper, TextView and BooleanSupplier tools for their own copies.

The cause is simple duplication. Because each test owns its login, the copies drift. An auth error is silently swallowed, so a failed login only shows up later as a timeout. Some tests reset the flow state and others do not. I am moving these steps into one package-private final class, Flows, in com.ralnonex.tvsdk.internal, and having the tests import its static members. Flows.authenticate() returns the host, and it asserts that the auth came back with no error instead of ignoring one. It resets FlowManager and grants the camera for every caller. twoSidedCard keeps the same "last one with a back side" rule. Flows.launch takes the host, a VerificationOptions.Builder and a listener, calls SdkEntry.launch and returns the unstarted controller. That leaves setup, or setup with a saved Bundle, to the test, which the launches that pass a saved step need. I also want shown, upload and idle there, and a text helper for the screens that read TextViews.

For the recorded events I'll use an Events type that is itself the ResultListener. Then a test can pass the same object to launch, and read results with first(), size() and clear(). first() takes over from awaitEvent, so it has to keep the same behaviour: wait while idling the looper until something arrives, then return the earliest event rather than the latest. I considered a JUnit base class or rule. Static helpers fit better, because the tests differ in what they do after login. LivenessFlowTest needs no card and TrustVisionActivityTest does. A static import keeps the call sites almost unchanged.

There are some edge cases to watch. The old TrustVisionActivityTest called FlowManager.getInstance() before reset(). The shared version only calls reset(), so I need to check that reset works even when no instance exists yet. The login await should keep the same time limit and looper idling as the old copy, so no test becomes flakier. SdkEntryTest.Auth becomes the callback that Flows reuses, so that class has to expose done and error to the package. In the test that checks for exactly one event after Thread.sleep(700), replacing the direct shadowOf(Looper.getMainLooper()).idle() with idle() must still drain the main looper before the size check.

Beyond this file, LivenessFlowTest and the other flow test that loses its Manifest, Looper, TextView and BooleanSupplier imports have to move onto the same helpers. Any unused imports left in them need cleaning up. SdkEntryTest probably needs its Auth callback shaped so that Flows can use it.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged after the move. That covers the card info fields, image_not_found, the match status and score, the toast text, the single event after the delay and the resumed step queue. Beyond that, a failed login should now fail in setup with a clear assertion instead of a late timeout.